The coroutine state-mapping code for the "you are verified" screen checks a resumed result through an unclearly named helper in a Google ML Kit face-bundle internal package. It also pulls StringProvider from app.resources. Both should use the standard Kotlin result check and the shared strings.StringProvider, so this screen stops depending on unrelated internals.

Right now YouAreVerifiedStateFlow's invokeSuspend reads isUpdatingConsent, isAdult and isChecked, then calls l1_2.d(obj) on the resumed value before building the switch state from the view model's resourceProvider. That helper sits in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package of an unrelated library, and its name is unclear. Its role here is to throw if the coroutine resumed with a failure, so I'll use kotlin.ResultKt.throwOnFailure(obj) directly. The other state lambdas and continuations are moving the same way. I'm choosing this over wrapping the helper because the Kotlin runtime already gives the exact contract.

StringProvider also moves from app.resources to strings, matching the other view-model lambdas. I still need to check that resourceProvider's declared type on the view model agrees. The switch mapping doesn't change: when adult is false the other two flags are ignored. A test should show that a failed Result resumed into the lambda rethrows its exception. It should also pin the mapping where updating false, adult true and checked true gives isChecked true and isUpdatingConsent false.